Joining a meeting by type and listing meetings by type across the service boundary mix up their string arguments. The caller's meeting number, password, keywords and type end up in the wrong places, so joins and queries fail or return the wrong meetings. Each value should arrive where the caller meant it to.

In this stub, joinMeetingByType treats its first two strings as meeting number and password, passing them through ECSDKUtils.nullAsNil, and the third as the type via ECMeetingType.valueOf. listAllMultiMeetingsByType likewise treats the first string as keywords and the second as the type. The client proxy, though, writes the type first in both calls. So the type lands where the meeting number or keywords are expected. Meanwhile valueOf gets a password or keyword, which probably throws or picks the wrong type. The vague stub parameter names (arg1, arg2, content, state, rspType, maxSize) hide this.

I align the proxy with the order the stub already uses rather than reorder the stub, because the impl calls take meeting number and password first. I also rename the stub parameters to meetingNo, password, type, keywords, pageSize and flag so the contract is readable. That makes this file a pure rename. queryMeetingMembersByType gets the same proxy reordering, and its stub side still needs a look. A round-trip test through proxy and stub should use distinct values for every argument, including different page and pageSize ints, and check each one reaches the impl in the right slot.